Setting an expandable list's adapter on its list a second time, or on a second list, crashes because the adapter's internal data observer gets registered again. The adapter should be reusable on the same or another list without crashing and keep its cached layout correct.

Right now `onAttachedToRecyclerView` calls `registerAdapterDataObserver(dataObserver)` every time the adapter is attached. The observer clears the cached layout on inserts and removals. RecyclerView's observable probably refuses to register an observer that is already registered and throws. So attaching again is likely to hit that whenever nothing unregisters in between: after `list.adapter = null` followed by setting it again, or when a second RecyclerView receives the same adapter. I still need to check whether `onDetachedFromRecyclerView` does anything with the observer.

The adapter observes itself, so one registration for its whole life is enough. A private boolean, `isObserverRegistered`, can guard the call. Pairing it with an unregister on detach looks neater but breaks when two lists share the adapter: detaching one would silence the observer while the other still relies on it, unless I count attachments. The one-time flag avoids that.

A Robolectric test should cover the crash path. It sets the adapter on a list, clears it, sets it again, then sets it on a second list. It then asserts that both lists still hold the adapter, with no exception thrown along the way.